The interest publish flow accepts a nullable score limit. A null passed to publishInterest in the presenter goes straight to the model and the backend call. The publish screen holds the credit-score limit as an int, so the presenter should take a plain number and always forward a real value.

Today ActivityPublishPresenter.publishInterest declares creditScoreLimit as a boxed Double and passes it unchanged to mModel.publishInterest. The model's signature also takes a Double and forwards it to the server's publishInterest request, so a null from the caller probably reaches the request as-is. The doc comment says this openly. The screen works with an int score limit, so boxing invites nulls that have no meaning here.

I'm changing the presenter parameter to a primitive double and rewriting the comment to say the int limit widens to it. I'm keeping the model's Double parameter as it is, since autoboxing covers the call and its contract stays the same. A primitive can't be null, so the null path is gone at the presenter boundary. The contract's View-side callers still need a look: any code passing a Double variable would now unbox, and that throws if the value is null. A test should check that an int limit from the view reaches the model as the same numeric value.